The editor canvas of a map layer can go full screen under the ad strip and come back, but the scene editor tests do not check this. I want a test for it as job 80. Opening a new layer's canvas and pressing its toggle should fill the screen while the ad stays visible. Back, or the toggle again, should restore the normal size. A second back should then leave the editor with the return-to-list prompt. Without this test, a regression in how back is handled would go unnoticed.

The scene editor test class covers jobs 73 to 79, the scenes section and the scene editor. It already has a helper, openBlankProject, and ends with a test that checks backHandler is cleared after leaving. The full-screen canvas is part of the same editing surface, so I'm adding job 80 to this class and extending the class doc to mention it. I'm not starting a new class. The tile layer tests are about tilesets and painting, not about layout or back.

To get there, the test opens the blank project and goes through resources, component, objects and layers. It creates a layer named "Ground" and drags twice to scroll past the tile palette to the canvas. It then takes TileLayerScreen.instance.screenState as a BaseScreen. The test makes three checks:
- Tapping its toggleButton makes rootLayout 1280 high, and the ad string is still shown.
- Back brings the height back to 720, which proves back first collapses the canvas instead of leaving.
- Toggling again and then tapping at 360, 124, probably where the toggle sits in full screen, also gives 720.

A final back must then show returnToListMessage. That proves the collapse did not leave a stale back handler that swallows the next press.

Animations need a short wait after each toggle before the height is read. The first back is also followed by a short wait before the next action. The coordinates and the 720 and 1280 sizes depend on the device profile the other tests use. If the scroll gestures stop landing on the canvas, the toggle tap will miss, so that path may need adjusting.